The parameter of checkForFireStartInterstitial that carries the "show start interstitial on first launch" flag is misspelled with "Lunch" in place of "Launch". Callers and readers meet a confusing name. The parameter should be spelled correctly, and the method's behaviour should stay exactly the same.

Right now checkForFireStartInterstitial returns true in two cases. The first is when the string parameter equals "yes" in any case. The second is when the "_onCreateCounter" pref for the package is above 1. That parameter is called showStartInterstitialOnFirstLunch, a typo for "Launch". I want to rename it to showStartInterstitialOnFirstLaunch and update the single use of it in the return expression. This is a pure rename. The equalsIgnoreCase("yes") check, the counter key, the default of 0 and the strict "> 1" comparison all stay as they are. So does the documented need for onActivityCreate to run first so that prefs is not null.

A Java parameter name is not part of the method signature, so callers do not need to change. I am fixing similar misspellings elsewhere at the same time, including nameFirstPersion, rootRoot and getScreenSizeInInches. Those are fields and methods, so their uses have to follow. No behaviour changes. An existing test covering "yes", "YES", other strings and counter values of 1 and 2 should pass without edits.